Daily award-limit lookups across the activity code pass bare integers such as 21, 18 and 6 to pick the limit type. The magician panel reads type 21 this way. These magic numbers are hard to read and easy to mismatch, so each call should name its limit type.

In MagicianActivityManager, the panel fills send.curnum with limit.getCurrentValueByType(21). The join procedure, PJoinMagicianActivity, increments the same counter with addAwardLimit(1, 21). Nothing ties the two literals together except that they happen to match. If someone edits one of them, the panel can silently show a different counter than the one the join procedure enforces. I'll use a named constant, MAGICIAN_COUNT, from the xbean AwardLimitByDayType class. The type codes probably come from that generated xbean layer, so referencing it keeps the meaning with its source and avoids a second, local enum that could drift.

This is a readability change. The constant must resolve to exactly 21 so the lookup and the stored value stay the same. Every other caller has to switch over consistently: the magician join, treasure map, star monster, five ghost seal, catch ghost, fairy dream, random battle and faction money-stolen. A test should pin down that the panel's curnum after one join equals the count that PJoinMagicianActivity recorded.